The bike modules still import HttpCallback and HttpManager from the old com.didi.bike.kop package. They also import ServiceManager, StorageService and other service types from com.didi.bike.services. These classes now live under com.didi.bike.base.http and com.didi.bike.services.baseservice. The imports should point to the new packages so the code builds against the relocated base libraries.

This file uses HttpCallback and HttpManager from com.didi.bike.kop and ServiceManager and StorageService from com.didi.bike.services. The HTTP classes now sit in com.didi.bike.base.http, with HttpCallback in its base subpackage. ServiceManager and StorageService sit in com.didi.bike.services.baseservice. That is probably why the old imports no longer resolve. The fix is to repoint the imports and leave the call sites alone, assuming the class names and APIs are unchanged. That is worth checking if anything fails to compile. I am not adding shim classes in the old packages, because every caller is being moved to the new paths anyway.

The imports of MapUtil and BHLatLng keep their current packages. I need to confirm those classes were not moved as well. The same repointing applies to the cert, city config, order, pay, market, unlock and home managers. A search for leftover com.didi.bike.kop and com.didi.bike.services.storage imports should come back empty. A full compile is the real check here.